The Robolectric tests that wait for a dialog repeat the same polling code in every test, each written slightly differently. RealNameAccountsTest calls ShadowDialog.getLatestDialog several times inline, and others use ad-hoc loops or null checks that give confusing failures. Tests should share one consistent way of waiting for the dialog that carries a given view and failing clearly when it never appears.

Today RealNameAccountsTest clicks the bank-card button, polls with await until ShadowDialog.getLatestDialog() is non-null and has R.id.right, then fetches the latest dialog a second time. Other tests do the same thing in their own way. ModifyPhoneActivityTest and MySelfModifyPasswordActivityTest return null when no dialog exists. MyselfFragmentTest returns an empty string. SellerTaskTest loops over getShownDialogs looking for an AlertDialog. In each case a missing dialog leads to a null pointer or a misleading assertion instead of a clear timeout. It also relies on "latest" still pointing to the same dialog between the check and the fetch.

I'm adding a shared helper to BackendRule, next to await: dialog(type, viewId). It probably waits for a shown dialog of the given type that contains the view, then returns it typed, and it probably throws Exception the way await does. Each test then calls dialog(Dialog.class, R.id.right) and can drop its ShadowDialog import. The helpers in the other tests (confirmation(), redeemed()) need to declare throws Exception. The test should still check the notice's content text and that clicking R.id.right finishes the card activity.